The doctor list shows names and specialties in the wrong language. An English user sees the Myanmar fields, and a Myanmar user sees the English ones, because the check is the wrong way round. The adapter also holds its image loader under an unclear type named h_2 and calls it through one-letter methods. It should show the fields for the chosen language and use Glide's RequestManager API in readable form.

In DoctorListAdapter the bind step casts each item to DoctorModel and loads the photo with requestManager.o(url).D(imageView). It then calls setMyanmarText with getNameMyan and getSpecialtyMyan when AppPreferences.getLanguage() equals "en", and uses the plain fields otherwise. AppPreferences documents "en" as English and "mm" as Myanmar, with "en" as the default. So every new user in English mode gets Myanmar text. The comment above the branch describes the same inverted rule, so I fix the comment along with the condition.

The smallest fix is to negate the check. The Myanmar branch then runs for any language other than "en", and "en" gets the plain fields. This matches how the new doctor-detail observer decides, with !"en".equals(...). I keep the existing branch bodies rather than reshaping them.

I am also switching the field and the constructor parameter from h_2 to com.bumptech.glide.RequestManager and the calls to load(...).into(...). That means every caller that constructs this adapter must pass a RequestManager, which probably comes from injection. TakeProblemPhotoGridAdapter and EditProfileActivity move to RequestManager in the same way.

A test should bind an item with the language set to "en" and expect the plain name and specialty. It should bind again with "mm" and expect the Myanmar fields.